The FCM analytics bridge still validates its constructor argument through the in-house `validation.Checks` helper. Other code has standardized on the Google Play services `Preconditions` utility, and the bridge should follow that convention so the separate helper dependency can be dropped.

Right now the `FcmAnalyticsBridge` constructor calls `Checks.requireNotNull(appMeasurement)` before storing the `ClientHolder`. The class comment promises to fail fast on a null holder so later calls can read its source without checking. I want that guarantee to stay exactly as it is. Only the helper should change, to `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`. Its use elsewhere is probably why this is wanted. Swapping the import and the single call keeps the rest of the constructor the same: the field assignment and the stray `new ConcurrentHashMap()` stay as they are.

`Preconditions.checkNotNull` throws on null. It is worth confirming that `Checks.requireNotNull` threw the same exception type, probably `NullPointerException`, so callers see the same failure. Other classes that still import `validation.Checks` need a look before that helper is removed. A test should pin down that constructing the bridge with a null holder throws, and that a non-null holder is accepted and used.